Two comments in S2SExtension point readers to specific line numbers ("line 169", "line 271"). Those references are brittle and probably already stale, so they send readers to the wrong code. The comments should say what they refer to in terms that stay correct as the file changes.

The position callback set on contentAgent returns lastPlayPositionSeconds in milliseconds while timeJumpSeconds is at least three timer intervals. Its comment justifies this by pointing at "the stop at line 169". The ad-stop branch under isHugeTimeJump says its wall-clock value matches "its position callback at line 271". The line numbers are only correct until the lines above them change. The huge-jump check now sits around line 176, so the first reference probably no longer points at the stop it means. Any edit above either spot shifts them again.

I'll replace each number with a description that doesn't drift. The first becomes "a stop made during the jump". The second names activateNativeAdSupport as where the ad callback is set; I still need to check that this really is the method that sets it. Only comments change and no behavior changes, so there is nothing new for a test to pin down.